In the saved-creations gallery, the gap between grid cells grows every time the list is set up again, for example when the screen is refreshed. The spacing should stay the same as on first open, however often the gallery reloads.

The setup code builds a two-column GridLayoutManager, finds rvGallery and calls addItemDecoration with a new ItemOffsetDecoration each time it runs. It then builds a fresh GalleryAdapter over files. RecyclerView keeps every decoration it is given, so this setup probably runs more than once on the same view, on resume or a reload. Each pass then stacks another offset, and the cells drift further apart. Creating the layout manager and adapter again is harmless because they replace the old ones. Adding a decoration does not replace anything.

I only add the offset when getItemDecorationCount() is zero. That keeps the reload path unchanged and needs no stored reference to the decoration. I could instead remove the old decoration and add a new one, but that needs a field for no gain, since the dimension never changes. One caveat: if another decoration were ever added to rvGallery first, this check would skip the offset. Right now this is the only one. A test should set up the gallery more than once, then assert that rvGallery has exactly one decoration and that the cell offsets have not grown.